The VIP purchase screen shown at app launch no longer builds. It still reaches the shared tracking helper through an old holder object on the base VIP activity, and it registers its post-login action on the login dialog under an old name. Sibling VIP screens are being moved to the current base-activity and dialog APIs at the same time. This screen should build again and behave as before. The `fromPage` source passed in at launch must still reach every tracking event, the detain dialog and the pay flow, and a successful login must still start the payment.

Today `GrantVipForLaunchAct` saves the `EventHelper` from `launch` into `eventHelperHolder.eventHelper` before it starts the activity. It then reads it back from there in many places. It takes `fromPage` for several tracking events, passes the helper to `payHelper` in `initData`, sets `payMode` on it and hands it to the pay presenter, and gives it to `dialogHelper.handleDetain` in `onBackPressed`. Where the user has no cached profile, the payment path also opens a `LoginDialog` and chains `setOnLoginSuccess { startPayment(bean) }` onto it.

The base VIP activity exposes the helper directly as `BaseVipActivity.eventHelper` and no longer through a holder. `NatureGrantVipAct` already reads it that way. `BelveToGrantVipAct` is moving over in the same step, along with several other call-site updates: assigning `payMode` as a property, `onOrderFinish`, `payTypeHelper.payType`, `bindProduct`, and the renamed `PurchaseManager` methods. This activity is one of the call sites left on the old shape, which is why it fails to compile. The login dialog probably names its success hook `withLoginSuccessCallBack` now, so the chained call has to use that name.

My fix is to point every read and write at `BaseVipActivity.eventHelper` and to switch the dialog call to `withLoginSuccessCallBack`. I don't want to bring back a holder or add a local alias. NatureGrantVipAct already uses the static-style access, and one consistent way of reaching the helper is easier to follow.

I'll spell out the qualifier everywhere, even where a bare `eventHelper` might resolve. Two of the assignments sit inside `apply` blocks: `payHelper.apply` in `initData`, and the presenter setup where `payMode` is set. In those blocks an unqualified `eventHelper` is the receiver's own property. So `eventHelper = eventHelper` would quietly assign the pay helper's or presenter's field to itself, and the launch-supplied helper would never reach them. Writing `BaseVipActivity.eventHelper` on the right-hand side avoids that. For the same reason I'll set `payMode` as `BaseVipActivity.eventHelper?.payMode = payType` before copying it across.

The helper stays nullable, so every read keeps the safe call. The tracking calls keep `?: ""` for `fromPage`, and the detain handler still gets whatever is stored, null included. The value is written in `launch` before `startActivity`. That ordering matters because it is shared state: if another VIP screen is launched in between, it can overwrite the value. That behaviour is the same as before, and this work doesn't try to change it. The login branch stays guarded by `AdConfigManager2.isConfigLoaded() && !WallpaperAppState.hasCachedProfile()`, and only the callback registration changes.

The first check is that the module compiles alongside the other updated screens, and I should look for any remaining `eventHelperHolder` references elsewhere. A test should launch the activity through `launch` with a helper carrying a known `fromPage`, then confirm that the tracked events carry it and that `payHelper` and the presenter get that same helper instance with `payMode` set to the selected pay type. A second test should confirm that a successful login from the dialog leads into `startPayment` for the chosen product.